The drawing code uses raw integers like 17, 20 and 33 for the anchor argument of drawImage and drawString. To read it you have to remember which bit combinations mean TOP|LEFT, TOP|HCENTER and so on. GameCanvas does define shared anchor constants, but their names (ANCHOR_A through ANCHOR_F) say nothing about placement, and most callers ignore them anyway. I want every call to give its anchor as a readable name that states where the image or text is pinned. Rendering must stay pixel-for-pixel the same. Player2's sprite, indicator, slot, charge bar and footer drawing are part of this.

Today Player2 passes literal anchors everywhere. drawBody draws the car sprite and the state-5 overlay at (centerX, baseY) with 17, and a comment has to explain that 17 is HCENTER | TOP. drawIndicator, drawSlots, drawChargeBar and drawFooter use 20 for their images. The three clock strings in drawFooter use 33. Nothing in the code itself says what these numbers mean, so a reader who misreads 33 as another top anchor could easily misplace the timer text.

The shared constants already exist in GameCanvas with the right values: 20, 36, 24, 40, 17 and 33. Its doc comment spells out the bit combinations, but the names ANCHOR_A to ANCHOR_F are opaque. So the root fix is to rename them after what they mean: ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_RIGHT, ANCHOR_TOP_HCENTER and ANCHOR_BOTTOM_HCENTER. Then every call site refers to them instead of a literal. I could define local constants in Player2 or keep a trailing comment on each line, but that would scatter the definitions and leave the other classes inconsistent. One set of names on GameCanvas keeps the meaning in one place. Because the values do not change, runtime behaviour is identical.

In Player2 the mapping is direct. Every 17 becomes ANCHOR_TOP_HCENTER, every 20 becomes ANCHOR_TOP_LEFT, and the 33s on the subSecondsText, secondsText and minutesText strings become ANCHOR_BOTTOM_HCENTER. Then the "Anchor 17 is HCENTER | TOP" remark in drawBody is redundant, so I drop that sentence. I keep the part about baseY selecting the sprite set and hit box. The other comments about the +8 blink set and the charge bar colours stay as they are. I won't touch the numeric colours such as 16776960, or the hitWidth/hitHeight tiers; they are a separate concern.

The rename breaks every existing use of ANCHOR_A..F, so GameCanvas's own drawing code has to move to the new names. drawMainMenu, for example, mixes ANCHOR_A, ANCHOR_E and a bare 36. RaceTrack's drawUI is another literal user: it draws left edges with 20, right edges with 24, and fills tiles with 20. Its comment already describes them as TOP|LEFT and TOP|RIGHT, so 24 maps to ANCHOR_TOP_RIGHT. InventoryPanel uses 20 for its shop images, prop icons and strings. I still need to search the rest of the project for other ANCHOR_A..F references and for raw anchor literals in drawImage, drawString and drawRegion calls. I have to be careful not to swap integers that are colours or coordinates rather than anchors. The 20 in `8, 8, 20` and a coordinate 20 look alike, so I only replace the final argument of these graphics calls.

The main edge case is a mismatch. 33 and 17 differ only in the vertical bit, and picking the wrong constant would shift text by a font height with no compile error. So I check each replacement against its original value rather than guessing from context. For the footer that means BOTTOM|HCENTER, even though the neighbouring images use TOP|LEFT.

There is no logic to unit-test here. The check that matters is that the compiled constant values equal the old literals, plus a visual comparison of the race screen: sprite tiers at various baseY, the indicator in states 1, 2 and default, the slots, the charge bar and the footer clock. Screens captured before and after should match exactly. A small assertion that each GameCanvas anchor constant equals its documented bit combination would also guard against someone editing a value later.